Leaving certain pages while a server answer is still on its way can crash the app. This happens with the home tab's categories, the home float view, the nine-yuan tab's categories, and the related words on the search page. A late answer, success or failure, should simply be ignored once that page's view is gone. The index activity test should cover these cases so they stay fixed.

Today the callbacks in IndexHomePresenter, IndexNinePresenterImpl and DtkSearchPresenter use the view's widgets directly. Examples are getErrorReloadLayout, getViewPager, getFloatImage, getLoadingLayout and getRelativeWordLayout. If the fragment or activity has been left before the answer arrives, those getters probably return null, and the callback dereferences them. My plan is to check, at the top of each onSuccess and onFailure, one of the view's widgets. If it is null, the callback returns. The float view needs this check at both stages: when the image URL arrives and when the bitmap arrives. I could cancel requests when the view is destroyed instead. But the callbacks don't hold a handle to their request, and a null check at each entry point is local and easy to follow.

The test drives each race inside the index activity test. For the home tab, it starts with the server down and brings the server back up. It then taps the reload button inside the error layout and leaves before that reload is answered. For the nine-yuan tab, it clicks the third child of index_tabs without running the looper, so the category request is still pending when the activity leaves. For search, it sets up SearchActivity and waits for the first answers. It then types 杯 into the CleanableEditText and leaves while the related words are still pending. The test shows the fix works if none of these crash when the late answer arrives.